When an admin moves or removes a player's slot group, the player's online count is taken off the wrong group whenever the group they are actually counted in differs from their assigned one. The online counts drift out of balance. Departures should always be recorded against the group the player currently occupies.

In both command branches, the one that moves a player to a new group and the one that removes a player from a specified group, the code calls left with the group it is about to change: trueGroup in the first case and slotGroup in the second. But joined was probably called earlier with whatever getSlotGroup resolved at that moment. That can differ from the true or specified group, for example when a player overflows into another group. The decrement then lands on a group that never got the increment, and counts drift. The comment already says each joined is paired with one left to keep counts balanced, so left has to receive the same group that joined received.

I'll pass getSlotGroup(target) to left in both places and keep perm.playerRemove using the configured group's permission, since that part really is about the assigned node. The call order matters: left must still run before the node is removed, or getSlotGroup would resolve against the changed permissions. A test should move a player who sits in an overflow group and check that every group's count comes back to its original value.